RepeatOrderUseCase no longer compiles. The delivery-day and dish-count UI models now use different property names, and the repeat-order flow builds both of them with the old names. Repeat-order needs to build again, and its behaviour must stay exactly as it is.

Right now RepeatOrderUseCase maps the calendar dates into DeliveryDayUiModel, passing displayText, rawValue, bonusPercent, isActive and isSelected. It maps each program variant into DishCountUiModel, passing id, count, displayText, bonusPercent, isActive and isSelected. The model parameters have been renamed, so these call sites have to follow. For the delivery day: displayText becomes value, bonusPercent becomes extraDiscount, and isActive becomes isAvailable. For the dish count: count becomes value, bonusPercent becomes extraDiscount, and isActive becomes isAvailable. The dish count's displayText, id and isSelected keep their names.

I am only renaming arguments. Keeping positional calls would hide mismatches, so the named arguments stay. The values stay as they are: the discount is zero, availability is false, and selection is still the first available date for days and the program id match for dish counts. Other places that build or read these models probably need the same update and still need a look. A test should check that the selected flags and the date and count strings come out the same as before.